The report list screen still sits on the older list base class and its API. The notice and approve list screens have moved to the shared list base, so the report list is now the odd one out and no longer builds against it. It should move over as well. It should keep its current behaviour:
- the report title
- a no-results state only when nothing has been listed yet
- one row per report
- tapping a row opens that report's detail

This matters because every list screen should share one base, one lifecycle and one adapter helper.

Today the report list view extends SimpleListView from the page package. It sets itself up in onInit and attaches listHelper to rootView. When SyncList gets a non-null result, it calls showEmptyState only if both the result and listHelper.cells are empty. Otherwise it calls hideEmptyState, builds a ReportDetailPresenter per report, and calls addRenderer(this) once per report so that positions line up with reportItems. The click listener calls setOnDetailLoaded(null) on the tapped presenter, and refreshCell just refreshes the list. The notice and approve screens are moving to the shared ui base, which names these things differently, so this view has to follow.

The move is mostly a rename onto the same behaviour, and I want to keep it that way rather than reshape the logic:
- setup moves into onViewReady, still calling super first, and the helper is attached to listView instead of rootView.
- the empty check reads adapterHelper.items.
- the two state calls become showNoResult and showContent.
- each row is added with adapterHelper.addItem(this).
- the click handler calls loadView(null) on the presenter, which keeps the null-handler behaviour the comment describes.
- refreshCell becomes setModel, which still just refreshes.

The new base's renderer contract probably also expects a getViewType override. I return adapterHelper.items.size(). It is unclear exactly when the base calls it, so that needs a look in the adapter helper.

Edge cases stay as they are. A null result does nothing. An empty result shows the no-result state only when the list has no items yet, so an empty later sync leaves existing rows in place. Any other callers of the old method names in other files probably need the same renames.

A test should check three things. An empty first sync shows no-result. A non-empty sync shows content with one row per report. Tapping row n calls loadView on the nth presenter.